In ChatGridViewPage's item click handler, the absolute index into mDatas is held in a local variable misspelled as "postion". It sits right next to the page-relative "position" parameter. The near-identical names make the page-to-data mapping easy to misread, and a later edit could easily use the wrong one. The local should get a clear name that says it indexes the data list. Click behaviour must not change.

Today the click listener takes the page-relative `position` and computes `position + curIndex * pageSize` into a local named `postion`. That local is then used four times to read from `mDatas`: for `getResId()` when choosing built-in versus plugin handling, for the `onClick` argument, for `getMinAppVer()` in the `AMApk.compareVersion` check, and for `getAction()` when building the inner-browser URL. The only problem is the name. It differs from the parameter by one letter, so a reader can't tell at a glance which value is page-relative and which is absolute, and an autocomplete slip would quietly index the wrong item on every page after the first.

I'll rename it to `dataIndex`, since that names what it is (an index into `mDatas`) and not just another position. All four uses must change together, or the code won't compile, which is a helpful guard. Nothing else moves: same arithmetic, same try block, same branches. Similar spelling cleanups are being done elsewhere, so this fits with them. A test isn't really needed. If one is written, it should check that clicking position 2 on page 1 still reaches item 10 as the comment states, assuming a page size of 8.